Every time the geofences are loaded, the stored "FSGeofenceSet" entries are appended to the cached list again, so the list fills up with duplicates on repeated calls. Loading should return each stored geofence once. The stored set should be read only when the cache is first built.

Right now loadGeofences creates this.geofences only when it is null, but the preference read and the addAll run on every call. The first call fills the cached list correctly. Every later call appends the whole stored set onto the same list again. Callers get back the cached list itself, not a copy, so the duplicates probably spread into whatever reads or edits it. I'll move the read and the addAll inside the null check. That makes the stored set a one-time seed for the cache, and later calls just return the in-memory list. I'm not clearing and reloading on each call. That would probably throw away in-memory changes that haven't been saved yet, and it would break the identity of the returned list that callers may be holding.

If no set is stored, the cache stays empty, so I'll update the comment to say "empty". One side effect is that preference changes made after the first load are no longer picked up by this store. I should check that every write path goes through the cached list. A test should call loadGeofences twice with a stored set and confirm the size equals the set's size and that both calls return the same instance.